The trip information screen no longer compiles against the updated trip-detail domain models. Their fields were renamed: the journey type's icon, and the journey's rail-replacement, railcard-restriction and also-valid-on fields. The screen should show the same things as before: the direction icon in the header, extra spacing for return and open-return checkout trips, the rail replacement bus notice, the railcard restriction notice, and the also-valid-on block.

The composable reads `journeyType.icon` in two places. One is the success-checkout branch, which compares it against `DepotIcons.ReturnIcon` and `DepotIcons.OpenReturnIcon` to decide whether to add a large spacer. The other is where it is passed to `TripHeader` as `directionIcon`. `JourneyDetailsContent` reads `journey.isRailReplacementBus`, `journey.alsoValidOn` and `journey.hasRailcardRestriction`. The model now exposes these as `directionIcon`, `railReplacement`, `avo` and `railcardRestrictions`. The avo mapper already writes `avo` into `journeyInfo`, and the journey mapper sets `avo = AlsoValidOn.Loading`, so the UI has to read the new names. I only rename the reads. I keep the local `isRailReplacementBus` and `alsoValidOn` variables so the rest of the function, including the three-state also-valid-on handling, stays untouched.

Detecting return trips by comparing icons is fragile. The view model now reads `journeyType.type`, which suggests a typed field exists that could replace the comparison. I leave the check as it is for now, because changing it would alter behaviour beyond the rename. It is worth a follow-up look. I should confirm that `railReplacement` and `railcardRestrictions` are non-null Booleans, since they are used directly in `if` conditions. A test should pin down four things: the header gets the directionIcon, return and open-return checkout trips get the extra spacer, the two notices show when their flags are true, and the also-valid-on states still render.